The coin detail screen's startup code no longer builds. It still points at the old currency popup, list adapter, scale picker, toast listener and dismiss listener classes, and at old names such as the popup's `currencyItems` field. It also calls single-letter RecyclerView and adapter methods that do not exist, and passes the sub-currency adapter's arguments in the wrong order. The startup code needs to compile against the classes the activity now declares, with the same behaviour: both sub-currency lists, the coin popup filled from the database, the network hash rate popup and the unit picker.

This initializer runs when the coin detail activity starts. It wires up the chart sub-currency list and the info sub-currency list, each with its own adapter, item decoration and event listener. It also creates the coin popup at half the root view's height, fills that popup's list from database rows and refreshes the adapter once after the loop. Then it creates the network hash rate popup and the unit picker, and reads the intent extras. The logic is fine. The problem is that almost every collaborator it names is out of step with the rest of the project. The activity's fields are now typed as `SubCurrencyAdapter`, `HashrateScalePicker` and the `CurrencyDialog` in `mine.currency_dialog`, so this file does not compile.

Most of the fixes are renames and corrected call forms. The RecyclerViews get their decorations through `addItemDecoration`, as the currency guide screen now does with its spacing decoration. The popup adapter is refreshed with `notifyDataSetChanged`, still once after all rows rather than once per row. The new `CurrencyDialog` exposes `currencyList` and an `adapter` field of type `CurrencyAdapter`, so I read both from there. I keep the `adapter` name rather than `currencyAdapter` because the dialog aliases the two to the same object. The unit picker is built as a `HashrateScalePicker`. The activity's own click handler already calls `updateScales` on it, so the scale listener wiring here stays as it is.

The sub-currency adapter is now `SubCurrencyAdapter` in `pool.coindetail`. Its constructor takes the context first, then the list, then the mode. I am reordering the arguments rather than adding an overload, because the mode numbers must keep meaning what the comment says. Mode 0 serves the chart list and mode 1 the info list, matching the `CurrencyRecyclerCallback` modes. Swapping the order by accident would compile only if the types lined up, and here they do not. I still need to check the adapter's signature to confirm that the int really is last.

The listeners change names too. The toast view's listener becomes `ToastViewListener`. The two popup dismiss listeners become `CoinPopupDismissListener` with indices 0 and 1, which keeps the old split between the coin popup and the network hash rate popup. Those classes probably branch on that index, so I will check that 0 and 1 still map to the arrows or state each popup resets on dismiss. The import block needs matching edits: drop the two duplicated `R` imports and add the new packages. `getExtras` returns a `Bundle`, so I declare the local as `Bundle` and import that instead of `BaseBundle`. `getString` with a default still applies.

Edge cases stay as they are. With no extras, nothing about the titles, chart data or popup list changes. A missing flag still counts as true. The row loop only adds to the dialog's list, which is the same list its span lookup reads. Title rows with a non-zero show type still span the full grid width, so the data placed in that list must carry the same show types as before.

A test should open the coin detail screen with and without a currency extra. Both sub-currency lists should show their decorations and route item events to their own listeners. The coin popup should open with the database rows in its grid, laid out after a single refresh. Dismissing each popup should reach the right branch of the dismiss listener. The hash rate unit button should open the picker with the coin's scale options and the current tag preselected.